The delayed modifier only works when it is attached to one particular kind of shape. Attached to any other item, it fails on the first frame instead of waiting out its delay and then updating. It should work with whatever item the base modifier accepts.

Right now `a(float, Object)` casts `pItem` to `c_2` on every call, before it even checks the delay. The cast result is only passed on to `super.a`. Since the base class in `org.andengine.c.a.a` takes the item as an `Object`, the cast adds nothing. It only ties this modifier to `c_2` and throws a `ClassCastException` for any other item type. That breaks reuse on other entities, which is probably what the other changed files need. The simplest fix is to drop the cast and the now-unused import, and hand `pItem` straight to `super.a`. I prefer that over widening the cast to some other type, because this class never uses any shape-specific member.

The delay logic stays as it is. `elapsed` accumulates each frame's `secondsElapsedSum`, and the base update runs only once `elapsed > delay`, with `delay` defaulting to 2f. That comparison is strict, so a frame that lands exactly on the delay is still skipped. A test should pin down two things. First, attaching the modifier to an item that is not a `c_2` does not throw. Second, the base update is skipped until the accumulated time strictly exceeds the delay, and runs on every frame after that.